Our dialog and activity classes are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(EditText)` and `(DrawerLayout)`. They also cast `ViewGroup.LayoutParams.WRAP_CONTENT` to `int`, which it already is. The IDE and lint flag every one of these as a redundant cast. The warnings bury real findings and make the view-binding code harder to read. I want these casts gone across the file-save dialog, the message and permission dialogs, and the navigation base activities. How the screens look and behave must not change.

The file-save dialog looks up each view through `view.findViewById` and casts the result to the concrete type before storing it. The title `TextView`, the `IconTextView`, the contents `TextView`, the three `RelativeLayout` buttons, `cbAgree`, the two `EditText` fields and `input2Button` all work this way. When the window is sized, it passes `(int) ViewGroup.LayoutParams.WRAP_CONTENT` to `window.setLayout`, beside 90% of the display width. The other dialogs and the two `BaseNavi` activities follow the same pattern for their toolbars, FABs, drawers, navigation views and text views.

These casts are redundant because `findViewById` is declared generically, returning a type parameter bounded by `View`. The compiler infers that type from the variable or field being assigned, so the cast adds nothing. That holds only if we compile against an SDK where the method is generic, which is probably already true, since the IDE reports the casts as redundant. The build configuration is still worth a look before I start. `WRAP_CONTENT` is an `int` constant, so casting it to `int` is pure noise.

The fix is to remove the casts and leave every call and its order as they are. Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned to a `TextView`, `EditText` or `RelativeLayout`. A layout with the wrong view type would throw `ClassCastException` at the same statement as before. I considered moving to view binding or a helper that looks up and types views. That is a larger and riskier change than a warning cleanup needs, and it would touch the layouts too. So I'm keeping the existing `findViewById` calls.

The one case that needs care is the `else` branch for the icon. It calls `setVisibility(View.GONE)` directly on the lookup with no assignment, so there is no target type to infer from. Here the type parameter resolves to its bound, `View`. That is enough, because `setVisibility` is a `View` method, and dropping the `IconTextView` cast there is fine. The same reasoning covers `view.findViewById(R.id.layoutAgree)`, `inputLayout` and `input2Layout`, which were never cast. For assignments to fields such as `buttonCancel`, `cbAgree`, `inputEditText`, `input2EditText` and `input2Button`, the declared field type drives the inference, just as a local variable's type does.

The same cleanup has to happen in every sibling class that repeats the pattern. That covers `MessageDialog`, including its `AdView` lookup, `AppPermisionDialog`, whose name keeps its existing spelling, and both `BaseNaviActivity` and `BaseNavi2Activity`. In those, the toolbar, the FABs (`fab`, and `resizeFAB` in the second activity), `drawer`, `contents`, `navigationView` and the version and build-time text views are all assigned without casts. `getToolbar` and the drawer re-lookup in the item-selected handler get the same treatment. I'll leave the comments, the title-length rules, the gravity handling and the window sizing logic alone. The only goal is to clear the warnings, not to revisit that behaviour.

There is no new logic to test, so what a test has to pin down is that nothing moved. The file-save dialog should still show its title, icon and contents, and the buttons should still be visible and clickable when their labels are set. With `showEditText` on, the filename and directory fields should be filled in as before. The window should keep 90% of the display width with wrapped height. For the navigation activities, the drawer should still open and close from the toolbar toggle. A clean compile with the redundant-cast inspection silent on these files is the other check.